The plan-creation call in the dispense plan presenter takes parameters named s1, s2, i, weight, local and loop, so callers cannot tell which value goes where. It also only accepts lists of non-null Any. I want the parameters to say what they mean and to accept the caller's lists as they are, with no change in what gets saved.

Today createPlan forwards s1, s2, weight, local and loop to repository.saveSchedulePlan in that order, along with device.id, device.groupId and a trailing true. It never uses i. Going by the order of the call, s1 is the dispense mode, s2 is the per-dispense weight, weight is the total weight, and the two lists are the work list and the plans. I am renaming to mode, onceWeight, totalWeight, worklist and plans, and i becomes minBowlWeight. The forwarding order, the trailing true and the DispenseModeSubscriber stay as they are, so behaviour does not change. minBowlWeight still is not passed on; whether saveSchedulePlan should take it is a separate question.

Changing the list types from List<Any> to List<*> lets callers pass lists with nullable or unknown element types. I still need to check that saveSchedulePlan's parameters accept List<*>, and that no caller uses the old names as named arguments. A test should confirm that saveSchedulePlan receives mode, onceWeight, totalWeight, worklist, plans and true in that order.